When a fragment cannot be placed because the cache cannot supply a region with enough free space and truncation is not allowed, the write bails out but leaves the found buffer write-locked and still held, and it may already have used up a fresh fragment ID. The fragment count is also kept in the wrong place, so fragments written directly into a given buffer are not counted. The test loop that reads fragments back touches a missing fragment before checking for it. All of these should behave correctly.

Right now the write path allocates a new fragment ID as soon as it is called with -1. It then asks the cache for a free region via findFreeRegion. If truncation is not allowed and the buffer has fewer free bytes than the fragment plus its header, it prints a message, dumps the stack and returns null. On that early return it never calls WriteUnlock or cache.free, so the buffer stays locked and held. The ID it took is wasted too. It increments numFrags in this wrapper, while the lower-level method that actually copies the bytes and sets freebytes does not. Any caller of that lower-level method directly therefore goes uncounted.

I plan to release the buffer on the failure branch, with WriteUnlock and then cache.free, before returning null. I will move the getNewFragmentID call to after the size check, so failed writes consume no ID. I will move ++numFrags into the lower-level add, next to setFreebytes, so every successful placement is counted exactly once. I need to confirm no other caller also bumps numFrags, or it would now double count. I still need to check whether the success path releases the buffer elsewhere.

In the read-back loop, readFragment can return null. The null check currently comes after FragmentHeader.getNext(ptr) is called, so I will move it ahead of that call. A test should fill regions until a non-truncating write fails. It should confirm the buffer is unlocked and reusable, that the next ID is not skipped, and that numFrags matches the number of fragments written.